The merge screen's file-library tab no longer lines up with the shared merge view model and its list adapter. The adapter the view model exposes, and several of its list operations (setting search results, replacing the list contents), now go by different names. The activity is moving to them too. The fragment has to use the same adapter and calls so the project builds. The tab must behave as before: showing, searching, sorting and selecting files for merge, stereo synthesis and mixing.

Today the fragment reaches the list through audioMergeViewModel.filesAdapter. It attaches that adapter to the RecyclerView and sets show type 2 for AUDIO_STEREO_SYNTHESIS or 3 for AUDIO_MIXING, leaving it alone for any other type. It hands over selectedItems, pushes filtered results through setSearchResult(searchWord, fileList) on the main dispatcher, refreshes after sorting through refreshList(fileList) when notify is set, and calls notifyDataSetChanged from refreshAdapter. The view model's adapter property and these methods are being renamed. In the activity, setData becomes setSelectedList and the files adapter's removeItem becomes removeSelected, so every call in this fragment that uses an old name will stop compiling.

I will point each call at audioMergeViewModel.adapter. Search results go to updateSearchResults and the sorted list to setItems. setShowType, setSelectedList and notifyDataSetChanged keep their names. I could keep a filesAdapter alias on the view model instead, but that leaves two names for one object, and the activity is already moving to the new one. Renaming the call sites keeps a single spelling everywhere.

The risk is semantic drift behind the new names. I still need to check that updateSearchResults keeps the search-word highlighting and notifies the same way setSearchResult did. I also need to check that setItems refreshes the list as refreshList did, because the sort path depends on it. Both fragments and the activity share the selectedFiles instance, so setSelectedList here must still take a reference and not a copy. A check should confirm that stereo and mixing show their show types, that an empty search still makes layoutRecyclerViewEmpty visible, and that re-sorting updates the visible list.